PerformanceTimer carries leftover clutter: the timer accessors cast values that are probably already typed as lists of Long, and the report method computes a start time it never uses. These produce compiler warnings and hide intent. Clean this up without changing the reported intervals.

getTimer casts the result of timers.get(name) to List<Long>. The report method does the same, then reads entry 0 into a local start that is never used, and unboxes each entry through an explicit (Long) cast. If timers is declared with List<Long> values, which the existing casts suggest, every one of these casts is redundant and only generates warnings. I should confirm that declaration before relying on it. The simplest fix is to drop the casts and the dead start variable rather than suppress the warnings, because nothing depends on them. The interval logic stays as it is: entry 0 seeds the leading newline, and each later entry appends its gap from the previous one.

There is one behaviour change. Reading entry 0 up front meant an empty timer list failed immediately. Without that read, an empty list probably skips the loop and returns null. That is arguably better, but I still need to check the loop bounds. A test should pin down that 100, 150, 180 produce "\n50\n30\n" and should state what an empty timer returns.